In SearchDialogHelper, the local holding the "#无符号淘口令#" template placeholder is named `regex`. It is never used as a regular expression, only as a literal marker passed to String.replace, so the name misleads readers. The variable should be renamed to say what it is, with behaviour unchanged.

The method builds the text to copy from the app config's full_tkl_config template. When the token from getTpwd is longer than 2 characters, the code strips its first and last characters and puts the result in place of the "#无符号淘口令#" marker. Otherwise toBeCopied becomes an empty string. The marker is stored in a local called `regex`, but cmd.replace(CharSequence, CharSequence) does literal substitution, not regex matching. Someone reading it could think a pattern is involved, or "fix" it to replaceAll and add escaping problems.

I'll rename it to `placeholder`, which matches the comment above it, and update its one use in the replace call. Keeping String.replace is correct because literal replacement is what's wanted. Nothing else references this local, so nothing outside the method changes. No new test is needed, but any existing test of the stripped-token substitution and the empty result for short tokens should still pass.